The Kakao update scheduler, along with its sibling schedulers and a few services, is full of casts that do nothing: long values cast to long, and generic results cast to the type they already have. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

Right now the scheduler puts "max.id", "min.id" and "req.time" into the JobDataMap, each wrapped in an explicit (long) cast. The cast only does nothing if data.getMax_id(), data.getMin_id() and runTime are already long, which is probably true but needs a check. It matters because customUtils.getJobParametersFromJobMap probably turns map entries into job parameters based on their runtime type. If a getter returned int, dropping the cast would box it as Integer instead of Long. That could change the parameter type, or the value could end up skipped. The integer division runTime / 5000 keeps its 5-second slot meaning either way, so the slot bucketing stays the same.

I'm making the same cleanup in the sibling Kakao and SMS schedulers so they stay consistent. In the service and writer, I'm dropping the casts on the typed queryForObject, queryForMap and getAppOsMap().get results. A test should confirm that all three parameters still come through as Long values, and that two runTimes in the same slot produce identical job parameters.